The two private conversion helpers in AmountViewViewModel are hard to read. calculateFromText takes the "to" side text and produces the "from" amount, and calculateToText does the reverse, but inside both the parameters and locals carry the opposite names. Each also runs a comma check after commas have already been replaced, which can never match. Anyone reading or changing the conversion logic is likely to misread which side is which. I want names that match their meaning and no dead parsing steps, with the conversion results staying exactly as they are today.

Right now calculateFromText takes a string called amountFrom, divides it by rate with divideSafe at scaleFrom, and returns that as a local called amountTo. calculateToText takes a string called amountTo, multiplies rate by it, rounds with HALF_DOWN at scaleTo, and returns a local called amountFrom. The arithmetic fits the function names. The input to calculateFromText is the "to" text and its output is the "from" value, as the comment about rate 2 and an input of "6" giving 3 says. Only the variable names are swapped. On top of that, both functions strip spaces and swap commas for dots, then check contains(",") on the result. That is always false, so the ternary always falls through to the plain trimmed string. The extra replace(" ", "") calls in calculateToText do nothing for the same reason.

I rename the parameter and locals in each function to match what they hold, and I parse straight from the trimmed string with toBigDecimalSafe. I'm not restructuring the functions or merging their parsing into one helper. The aim is clarity with no risk, and keeping the shape familiar makes the rename easy to check. The functions are private, so callers within the class probably pass arguments by position, but I'll check for named-argument calls to amountFrom or amountTo, because renaming the parameter would break those.

Behavior should not change at all, and tests should pin that down. "1 234,5" should parse as 1234.5. With rate 2, calculateFromText("6") should give the formatted 3 at scaleFrom. calculateToText should apply HALF_DOWN so a tie like 0.005 at scale 2 becomes 0.00. Those cases already describe what the code does, so they make a good regression net for the rename.